The student onboarding slides build their lesson, page and assessment wording with Kotlin's `toLowerCase()`. That call is deprecated, so the build emits warnings for this screen. It also uses the device's default locale, which means the white-label terms can come out wrong on some locales. For example, an "I" in a term can turn into a dotless "ı" under Turkish. The slides should lowercase these terms the same way on every device and should build without deprecation warnings. The visible text should otherwise stay the same.

The onboarding fragment fills in the slide descriptions from white-label terms. For the lesson page slide and the search slide, it calls `Utils.getWhiteLabelTermsForMaterial` with `pvtSiteData` and a `MaterialTypeEnum` value (LESSONS, PAGES or ASSESSMENTS), lowercases the result with `toLowerCase()`, and interpolates it into the description strings. `toLowerCase()` on a Kotlin String is deprecated and depends on the default locale. That dependence is the real risk: a term containing a capital "I" shown to a user on a Turkish locale can pick up an unexpected character. The project is probably moving its other Kotlin code off the deprecated call as well.

I'm replacing each of the five calls with `lowercase()`, which is locale-invariant. I'm keeping it invariant rather than switching to `lowercase(Locale.getDefault())`. Passing the device locale would only spell out the current behaviour instead of fixing it. These terms are configured per site and go into fixed English sentences, so they should not change with the user's locale settings. I'm leaving the rest alone: the classroom slide, the image resources and the surrounding sentences stay as they are. Only these five lowercasing calls change.

Edge cases: for plain ASCII terms the output is identical unless the default locale is Turkish or Azerbaijani, so English users should see no difference. The behaviour differs only when the default locale has special casing rules, or when the term contains characters whose invariant lowercase differs from the locale-specific one. That is intended. Empty terms stay empty. A test should set the default locale to Turkish and check that a term containing "I" lowercases to a regular "i" in the lesson and search slide descriptions. It should also confirm the English strings are unchanged.